The gesture frame layout's single-tap, fling-down and fling-up callbacks all go through one generic `onGesture()` method, so a listener can't tell which gesture fired. Each gesture should have its own clearly named callback, so handlers read clearly and can't be mixed up.

GestureFrameListener forwards three events to the frame layout's listeners. In onSingleTapUp it calls singleTapUpListener.onGesture(). In onFling, when head is set, it calls flingDownListener.onGesture(), and when legs is set, it calls flingUpListener.onGesture(). The gesture is identified only by which field holds the listener, and the method name says nothing. I am giving each listener a gesture-specific method: onSingleTapUp, onFlingDown and onFlingUp. The alternative is one interface with a gesture-type argument, but that still routes everything through one method and makes callers switch on the type. Separate names keep the three fields independent.

This breaks compatibility, so the listener interface declarations and every implementer across the project need updating. The null checks stay as they are. The onFling return value, head | head, and the velocity conditions are untouched. A test should check that a tap fires only onSingleTapUp and that a downward or upward fling fires only the matching callback.